Permission checks across the Android app pass raw numeric bit values (1073741824L, 8796093022208L, 32L and others) to canGuild. These are hard to read and easy to mistype. Each check should state which permission it means by name, and behaviour must stay exactly the same.

In the stickers page, canEmojis calls vm.canGuild(g.id, 1073741824L). canManage is true when canEmojis holds or when vm.canGuild(g.id, 8796093022208L) does. The comment says the first check opens any sticker for editing or deleting, and the second allows only the member's own. Nothing in these lines says which permission each number stands for. The same bit values are scattered elsewhere: emoji, settings rows, integrations, invites, roles and spoilers. Some places explain the bit only in a comment, and others not at all. I want one shared set of named constants in the data package, imported wherever a check is made.

Each constant must carry the identical bit value. Here that means MANAGE_EXPRESSIONS is 1073741824 (bit 30) and CREATE_EXPRESSIONS is 8796093022208 (bit 43). The OR between the two checks stays as it is. A small unit test should pin every constant to its current literal, so a typo cannot quietly change who can manage stickers. The comments that explain bit numbers probably also need a look so they still match.